The convex hull of the ROC points is drawn wrong. The lower hull follows the steepest step from each point, just like the upper hull, so it never traces the bottom boundary. The combined hull then appends that lower chain forwards and overwrites the upper hull's top point, which gives a polygon that doubles back on itself. An empty store makes the hull call throw instead of returning nothing. The lower hull should follow the real lower boundary, the full hull should be a closed outline, and an empty store should give an empty hull.

Right now `getLowerConvexHullAsArray` starts `min_grad` at 0 and jumps to any later point with `grad > min_grad`. That picks the steepest positive gradient, which is the upper-hull rule with strict ties, so "lower" is not lower at all. `getConvexHullAsArray` then sizes its result as `upper.length + lower.length - 1` and writes `lower[i]` from slot `upper.length - 1` onward. That puts `lower[0]`, the start point, over the upper hull's top point, and the result runs start, start, …, top. For an empty store the size is -1, so the array allocation fails.

I want the lower walk to take the shallowest step that does not go down. I start `min_grad` at positive infinity. A candidate counts only when `grad >= 0`, and it is taken when it is the first one found (`j == pts.length`) or when its gradient is strictly smaller, so ties keep the earlier point. The first-candidate clause matters because a point straight above has an infinite gradient. Without that clause, `grad < min_grad` would reject it, and a walk whose only way up is vertical would stall. A later finite gradient still replaces it. Negative gradients are skipped. A NaN gradient fails `grad >= 0` and is skipped too. The stdout printing stays as it is. In the combined hull I write the lower chain in reverse, so it runs from the top back down to the start and overlaps the upper hull at the shared top point. That gives a closed outline ending at the start. Clamping the size with `Math.max(0, …)` makes an empty store return an empty array. I also have to update both Javadoc comments.

The tests should pin down the shape of the lower hull. Use a point below the diagonal and one straight above it, so the vertical step is exercised. They should check the full closed order of the hull, update the existing expectation for the combined hull, and check that an empty store gives a zero-length hull.